The frame class still passes bare integers to the panel. Puzzle mode switching uses 0 and 1 for answer and edit mode, and the four analysis menu items use 0 to 3. A reader has to keep those numbers matched to their meanings by memory and by comments. Elsewhere in the code the same kind of values (analysis results, error types, work types) are being moved to named constants. The frame's calls should read the same way, so the menu-to-mode and menu-to-analysis mapping is clear and easy to check. Behaviour must not change.

In the frame constructor, the answer/edit radio items share a ButtonGroup. The answer item is preselected and the panel is put into mode 0 to match. In actionPerformed, menuItemAnswer sends 0 and menuItemEdit sends 1 to puzzleField.changePuzzleMode. The four analyze items send 0, 1, 2 and 3 to puzzleField.analyzePuzzle, along with the ignore checkbox state. A comment explains that the argument runs 0 to 3 in menu order. That comment is really there because the numbers say nothing on their own.

KPAnalyzeDialog already has names for its result codes, such as RES_ANAL_COMP, RES_ANAL_ERROR and RES_ANAL_MULTI_ANS. In the panel I am switching its analysis-type checks to named constants on KPAnalyzeDialog: ANALYZE_SIMPLE, ANALYZE_NORMAL, ANALYZE_ASSUMP_SINGLE and ANALYZE_ASSUMP_MULTI. The puzzle modes become MODE_ANSWER and MODE_EDIT on KPPanel. So the frame should use those same names instead of the literals. I am putting the mode constants on KPPanel because that is the class that interprets them. The analysis-type constants go on KPAnalyzeDialog because that is where the other analysis codes already live. Defining local copies in the frame would be worse, since they could drift out of step with the panel's checks.

The constants must keep the exact values the literals had. That means MODE_ANSWER is 0, MODE_EDIT is 1, and the analysis types are 0 through 3 in menu order. The panel's analyzePuzzle treats the simple type specially and runs the normal analysis for every other type, so any renumbering would silently change which analysis runs. Inside changePuzzleMode and analyzePuzzle, the comparisons need to use the same constants rather than literals, so the names mean the same thing on both sides. The constructor comment refers to "mode 0" and the actionPerformed comment to the 0–3 range, so I will reword them around the names and keep the note that the types follow menu order. The F2/F3 remark and the note that the defaults are set before any listener is attached both stay as they are.

There is no behaviour to test beyond equivalence. A small check should pin the constant values to 0/1 and 0–3, so nobody reorders them. I should also confirm that each of the four menu items still triggers the same analysis path as before, and that answer mode is selected at startup.